When someone leaves the home screen while its tabs are still loading, the late network answers still get handled after the screen is gone. If the connection fails in that window, the failure surfaces on the main thread and crashes the app. The home screen should simply drop answers that arrive after it has been destroyed. Separately, the app keeps a "last notice id" and a "last announcement id" on its IM data, and setting one seems to clobber the other. Both values need to be stored independently so unread tracking for notices and announcements stays correct.

The home activity builds its tabs, probably the group and inform fragments, and each fires requests through the RX client on the IO scheduler, with the result delivered back on the main thread. As far as I can tell, nothing ties those subscriptions to the activity's lifecycle. So when the screen is paused, stopped and destroyed before the answers come back, the subscriber still runs. A failure then touches views or fragment state that no longer exists, and the exception goes to the main thread's uncaught handler, which is the crash a user sees. I still need to look at each tab's loading code to confirm exactly where it throws.

The cleaner cure is to hold the subscriptions and unsubscribe them when the screen is torn down. The other option the code suggests is a null or isAdded check inside every callback. That scatters guards across many callbacks, and any new callback would forget one. Unsubscribing also stops the work itself, not just its side effects. The login screen's send-code request and the inform list loaders seem to have the same problem, so the same fix probably belongs there. For the lists, starting a new load should drop the one still in flight, so only the latest answer reaches its listener.

For the test, I hook the IO scheduler to a TestScheduler so requests wait until I trigger them. I build and set up the home activity, stop the backend so the answers come back as failures, and destroy the activity. Then I trigger the actions and idle the main looper. I swap the current thread's uncaught exception handler for one that collects throwables, restore it and the RX hook in a finally block, and assert the collected list is empty. Restoring matters because a leaked hook or handler would poison later tests.

The IMData accessors, setLastNoticeId and setlastAnnouncementId with their getters, probably share one backing field, or one setter writes the wrong field. The edge case is order: setting the announcement id after the notice id must leave the notice id intact. The test sets "201" and "501" in that order and reads each back. I will keep the odd lowercase-l accessor names as they are, because callers depend on them. A progress message set with no dialog showing should also be a harmless no-op, and that needs a look in the progress utility.